In ShareManager, the panel-analytics helper has a name that says it reports only the board closing. It is also called when the board opens, with code "3". Rename it so the name covers every board event it reports, opened or closed, so readers don't misread the open-path call as a dismiss.

The private helper reportBoardDismiss sets the platform on shareActionBean to "1000", which by convention marks a panel event. It then sets the given action code and posts the bean on RxBus under "SHARE_ACTION". It has two callers. The open path passes "3", and its comment says this reports that the board opened. The onDismiss callback passes "0" right after closeBoard(). So the method's behaviour is general, and only its name is wrong.

I'll rename it to reportBoardAction and update both call sites; nothing else calls it, and behaviour does not change. I'm not splitting it into separate open and dismiss methods, because the code already takes the action as a parameter, and two wrappers would duplicate the same three lines. A test, if any, should check that opening posts action "3" and dismissing posts "0", both with platform "1000".